In the Pipeline class, the static parse method names its Pipeline parameter and local variable "configMap". That name looks carried over from another type and misleads anyone reading the method. The naming should match the type it builds, with behaviour left exactly as it is.

Pipeline.parse takes an ACTION, a Pipeline argument, the JSON and a namespace filter. It returns null when metadata is missing or the namespace doesn't match a non-null filter. Otherwise it builds a new Pipeline from name and namespace and sets creationTimestamp only for GET. The incoming Pipeline argument is never read; it is overwritten straight away. Yet it is called configMap, which suggests a ConfigMap is being handled. I'll rename it to pipeline everywhere in the method.

Dropping the unused parameter is tempting, but that changes the signature, and callers elsewhere in the project probably pass it, perhaps mirroring a shared parse shape across types. That needs a separate look, so I'm keeping this to a pure rename. Java parameter names don't affect callers, so nothing else has to change. Existing tests of parse should pass untouched. The null-return cases and the GET-only timestamp stay the same.